The city lobby screen crashes when the server answers a refresh or load-more request with a response that has no data list at all, rather than an empty one. Instead of crashing, the screen should show an empty list and the no-more footer.

When the status is 0, the refresh callback clears `dataBeans` and then replaces it with `dataBean.getData()`, so later load-more pages are appended to that returned list. It then checks `dataBean.getData().size()<10` to stop load-more. If `getData()` returns null, the field becomes null, which probably breaks the next append or adapter use, and the size check throws right away. The load-more path calls `dataBeans.getData().size()` in the same unguarded way. In that scope `dataBeans` appears to be a response object rather than the list, which is unclear and worth a look.

I take the smallest fix. I only reassign the field when data is present, so a null response leaves the list that was just cleared in place and the screen shows it empty. I also treat a null list like a short page in both size checks, so load-more stops and `onNoMore` runs. A test should feed a null data list to both refresh and load-more and check that nothing crashes, the list is empty after refresh, and the no-more footer shows. It should also check that a page of 10 or more rows still keeps load-more enabled.